The test for an unpaid external payment only covers the plain webview flow. It never checks the case where the game joins Play's external offers program, so nothing confirms that the link handed to Play points at our external billing page with a code. That path needs coverage.

Today buyThroughExternalPaymentUnpaid sets payment_method_mode_type to EXTERNAL_ONLY and external_payment_launch_type to IN_APP_WEBVIEW. It then starts, calls BillingPlugin.BuyItem, runs the page with runPage(-1, false) and expects error -3514 in the reply. The Play config leaves out use_market_api and external_exposure_type, so the flow probably never reaches BillingClient's launchExternalLink. Even if it did, FakePlay's override just answers OK and throws the link away, so a test has nothing to inspect.

Rather than write a second near-copy, I am turning this test into the Play-program variant. It adds use_market_api true and external_exposure_type EXTERNAL_OFFERS, and I rename it to match. FakePlay needs an externalLink field filled from params.getLinkUri() in launchExternalLink. The test then asserts on FakePlay.last.externalLink. I use a contains check on "/bill/pg/external?code=" rather than equality, because the code value and host vary. The unpaid outcome must still be the -3514 error, so that assertion stays.